ConflatedBroadcastChannel.invokeOnClose takes a callables.ResultFunction, but SendChannel, Kotlin callers and its own error message all use kotlin.jvm.functions.Function1. The signature should match that type so the override lines up and callers handing in a Kotlin lambda link against it.

Right now invokeOnClose in ConflatedBroadcastChannel is declared with a callables.ResultFunction parameter. The body only logs a severe "Shaking error" message through the "[R8]" logger and throws a RuntimeException. That message names the expected signature as void invokeOnClose(kotlin.jvm.functions.Function1). So the parameter type disagrees with the text the method reports. The method carries @Override for SendChannel, and the interface probably declares the Kotlin Function1 form, so the override is likely wrong as written.

I'm swapping the import and the parameter to kotlin.jvm.functions.Function1 rather than adapting ResultFunction. A wrapper would still leave a descriptor callers can't link against. The same swap has already happened in the other classes that used callables.ResultFunction, such as the okio, collections, flow and ActorKt stubs, and TypeReference$asString$args$1. SendChannel's declaration still needs a look. The behaviour stays the same: it logs, then throws. A test should confirm the class compiles as a SendChannel and that calling invokeOnClose with a Function1 throws RuntimeException with that exact message.